The private address book has two problems. First, when the contact list has a thousand or more friends, the reload touches the list the adapter is showing, and the sidebar letters, from a background thread. The rows can change under the ListView while it is drawing. Second, a pull-to-refresh that gets a non-success result code from the server, or a network error, leaves the refresh indicator spinning forever. Only the toast appears. What I want: the visible list changes only on the main thread, and every refresh ends with the indicator closed, whatever the result.

When there are 1000 or more friends, refreshContactList shows a progress dialog and starts a new Thread. Inside that thread it clears friendList, calls sideBar.clearLetters(), and runs loadFriends(friends) right there. Only the dismiss, notifyDataSetInvalidated and onRefreshComplete are posted through the handler. friendList is the same list the adapter holds, and the adapter's getCount reads it directly. So the adapter's data changes off the main thread before any notify call. The sidebar view is also mutated off the main thread. That is the cause. My fix moves the clear, clearLetters and loadFriends into the posted runnable, just ahead of the dismiss and notify. I keep the list in place rather than swapping in a new one, because the adapter keeps a reference to it. I could compute a sorted copy on the worker thread and swap it in on the main thread, but that would mean changing how the adapter gets its data. With this fix the thread mostly just defers the work behind the dialog. The comment gets reworded to say so.

In the sync request, onResponse calls onRefreshComplete indirectly, through refreshContactList, but only when the result code is 1. Any other code, and onError, never close the pull-to-refresh. I'll add an else branch and a call in onError that both run refreshListView.onRefreshComplete(). I'll also fix the comments that currently describe the spinner as staying open.

Tests need to pin down both fixes. For the large list: after a reload is triggered with an added friend, the adapter's count must not change before the main looper runs. After it runs, the header must read 1001 contacts. For the network error: besides the toast, the PullToRefreshListView must no longer be refreshing. The launcher's debug output can print the refreshing state too.